The network connection class is hard to read because its field, parameter and local names don't match what they hold. The field named `listener` holds the socket. The byte array called `buffer` is the XOR key used for encoding and decoding. Packet payloads are called `defaultLevel`, and encode/decode juggle `step` and `step1`. Anyone working on the protocol code is misled by these names. I want the connection code, and the classes that work closely with it, to use names that say what each value is. Wire behaviour must stay exactly the same.

Today the connection keeps a `SocketClient` in a field called `listener`. It is reached through static helpers named `getListener` and `setListener`, and `reset()` closes it and nulls it. The public byte array `buffer` is nulled in `reset()`. The only place it is read is `encode` and `decode`, which XOR each byte with `buffer[i]` and move `lastWritten` or `lastRead` along, wrapping back to zero at the array length. So that array is a key, not a buffer. In `write`, the bytes from `packet.getBytes()` sit in a local named `defaultLevel`. The address passed to `open` is just `s`. None of this is wrong in behaviour, but every name points the reader somewhere else.

Renaming is the whole job. I'll call the field `socket` and the accessors `getSocket` and `setSocket`. The array becomes `key`, the payload local becomes `data`, and the `open` parameter becomes `address`. Inside `encode` and `decode` the argument becomes `value`, and the result becomes `encoded` or `decoded`. I considered a larger clean-up, such as moving the cipher into its own type or reworking how `write` frames a packet. Those are separate decisions, and they would make this harder to review as a change with no behaviour effect. So I'm keeping it to names.

In `write` I'll also fold away the two throwaway locals, `step` and `step1`, that hold the encoded length bytes. I'll write `encode((byte)(length >> 8))` and then `encode((byte)length)` straight into `outStream.writeByte`. This needs care because `encode` has a side effect: each call advances `lastWritten`. The order must stay the same: step byte, high length byte, low length byte, then the payload. Inlining keeps that order because the calls are still separate statements in sequence. The unencrypted path still uses `writeShort(length)`, and a null payload still writes `writeShort(0)`.

The renames spread outward. `key` is public, so whatever sets it, probably the handshake handling, has to switch from `buffer`. The static `getListener` and `setListener` are package-level hooks, most likely used by `ConnectionRunnable`, and every caller needs the new names. I'll look for every reference before building. To keep the vocabulary consistent, I'll bring the related classes into line at the same time. `StepStreams` constructors will take `step` and `data` instead of `i` and `defaultLevel`, and `Pump` will hold a `connection` and enqueue a `packet` instead of a `handler` and `i`. The comments that mention "handler" need the same fix.

I'm deliberately leaving the logic alone. That includes `lastRead` and `lastWritten` being bytes masked with `& 0xFF` for the index, and `write` encoding the payload array in place. Changing either would alter what goes on the wire or what the caller's array holds afterwards. That belongs in its own change, not mixed into a rename.

A test should show that nothing observable moves. It should capture the bytes `write` produces for a fixed key and a fixed packet, both encrypted and unencrypted, including a packet with no payload, and check that the output is identical to the current output. A round trip through `encode` and `decode` with a key shorter than the payload would confirm that wrap-around still works. A check that `reset()` clears `key` and closes and nulls the socket would cover the lifecycle side.